The network diagnosis report from DomainSpeedAction sometimes has no user network info. The domain list fetch and the domain test start right after the user-network detection is kicked off, without waiting for it to finish. So whether userNetInfo ends up in the report depends on which callback happens to run first. The existing comment already admits this. I want every report to carry the user's network info. The domain test should only run once that information is known, so diagnostic reports are complete and consistent from run to run. The similar flow in VallaNorAction needs the same guarantee.

Right now the action fills basicInfo and locationInfo synchronously. It then calls NetUtils.startDetection with a callback that sets diagnosisResult.userNetInfo, and it carries on immediately. It resets netTrailList to an empty list and calls DomainTrail.fetchDomainList. In that callback it gathers the testUrl values into testDomainList and launches an IO coroutine. The coroutine validates the fixed host, builds DomainInfo, and calls getDetectionResult. The detection callback and the fetch run independently, so the report can be put together before userNetInfo is set. The comment above locationInfo says exactly that: the report carries userNetInfo only if that callback has run by then.

The simplest fix that needs no new synchronisation is to nest the rest of the flow inside the startDetection callback. Resetting netTrailList, fetching the domain list and launching the coroutine all happen after userNetInfo is assigned. I could instead keep the calls parallel and join them with a latch, a suspend wrapper, or a counter of pending callbacks. That adds machinery and raises timeout questions that the current code doesn't otherwise have. Chaining keeps the existing callback style and the existing ordering inside the fetch callback. The cost is a bit of extra latency, since the domain fetch no longer overlaps the detection. I think that is acceptable for a diagnosis run. The stale comment goes, and the "获取用户网络信息" comment now says that the domain test starts once the info is known.

Edge cases need care. netTrailList still has to exist before the trail callback adds records. Moving its reset inside the detection callback still puts it before fetchDomainList, so that ordering holds. If startDetection never calls back, the whole test never starts. I should check NetUtils to confirm it always invokes the callback, on failure as well as success. The timestamp is already updated before all this, as the coroutine comment notes. A stalled detection would therefore still block another run for the 60 s window, which is no different from a failure inside the coroutine today. The try/catch around validation and getDetectionResult stays the same, just indented one level deeper.

VallaNorAction has the same race, because it calls getDetectionResult(testDomainList, callback) from the fetch callback. It gets the same nesting so its result also carries userNetInfo. A test should stub startDetection to call back with a delay. It should then assert that fetchDomainList and getDetectionResult are not invoked before the callback, and that the produced report has a non-null userNetInfo. A second case should check that netTrailList is initialised before any trail record is added.